Several test base classes each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: the sleep interval differs, and one comment claims a 10 s limit while the code waits 30 s. I want one shared wait that all the test suites use, so they behave the same way and stay in step.

QaTestBase and HillScreens each define an until(Callable<Boolean>) that loops until a 30-second deadline. On each pass it calls idleFor(50 ms) on the main looper's shadow, so delayed posts run, and then sleeps briefly. QaTestBase sleeps 10 ms and HillScreens sleeps 5 ms. HillScreens' comment says "at most 10 s", which contradicts its own 30000 deadline. ChatTestBase's static see() repeats the same loop inline with its own failure message. All three extend AppTestBase, so the natural home is a protected until there that uses the 30 s bound and 10 ms sleep. I keep the "timed out" AssertionError.

Moving it means deleting both subclass copies and dropping QaTestBase's now-unused Duration import. AppTestBase probably needs Callable, Duration and Looper imports, and I still need to check that. ChatTestBase's see() has to become an instance method so it can call until. It should wrap until and rethrow with the text-not-found message, so failures still show what was on screen. Its callers need a look, in case any of them use it statically. Existing tests passing unchanged is the main check.